The "skip tutorial" / first-launch flag doesn't stick. After a user accepts the terms, the app asks again the next time as if nothing had been saved. The saved choice should persist and be read back so accepted terms aren't shown again.

Both setFirstLaunch and the matching getter open the preference file SHAREPERSISTENCE_NAME with Context.MODE_WORLD_READABLE. Each wraps everything in a try that catches Exception. Recent Android versions probably reject that mode by throwing. If so, the write fails quietly and the read falls back to its default of false, so the stored FIRST_LOADING value never survives and the terms appear every time. The fix is to open the file with Context.MODE_PRIVATE in both places. Nothing outside the app needs to read these preferences, so there is no reason to keep any shared mode or to catch the failure differently. The stray myPrefs.edit() call in the getter is harmless, so I can leave it.

A test should accept the terms once in the welcome flow and pick a country again. It should then check that no new terms dialog appears and that the flow goes straight on to IsMemberActivity1. The test helper that drives the app's own start probably also needs to run first where the preferences are touched.